The POST helper in HttpUtil checks the response status against a bare 200. It also copies the response body into a throwaway local before assigning it to the return value. This makes the intent harder to read. It should read clearly while behaving exactly as it does now.

The method builds a POST request with a UTF-8 form entity and executes it on a new DefaultHttpClient. It then compares getStatusCode() to the literal 200. On a match it reads the entity with EntityUtils.toString into a local, prstr, and assigns that to reStr. The literal hides what the condition means. The extra local adds nothing. I'll compare against HttpStatus.SC_OK, which is already in the same Apache HttpCore package as the other imports, so it only needs one new import. I'll assign the EntityUtils result straight to reStr.

Behaviour has to stay identical. SC_OK is 200, so the same responses take the success branch and everything else still goes to the else branch unchanged. This is purely a readability cleanup, so I'm not widening the check to other 2xx codes. A test should pin down that a 200 response returns the UTF-8 body and a non-200 response still takes the existing else path.